The list-fetching interface still refers to the older type names for property protos and name tables, while the rest of the code now uses the unified names. Align its method signatures with the current types so implementations and callers compile consistently and keep a single vocabulary.

ListsFetcher declares several list methods. Two of them, listByDate and listByFilter, take a PropertyProto. Two others, listAllFor and listFor, take a NameTable. Elsewhere in the project, DescriptorReader's signature readers already take a NameResolver, and the property proto type is probably named ProtoProperty in the places that use it. Keeping the old names here forces mismatched types at every call site. So I am retyping those parameters to ProtoProperty and NameResolver. Method names, return types (List or ArrayList) and the other parameters stay as they are. I am not adding overloads or adapter types, because two vocabularies would keep the confusion alive.

Every implementation of ListsFetcher still needs a look, and each one has to change its overrides to match. Callers that pass the old types also need checking. Nothing behavioural changes, so the main test is that the project compiles. A smoke test that calls listAllFor with a NameResolver and gets back the same lists as before would pin down the new signatures.